In the guest live stream screen, navigation events are handed out again whenever the screen starts collecting afresh. After returning to the app, a NavigateBack or NavigateToLoginScreen that was already handled fires a second time. Each navigation request should reach the screen exactly once. A request made while the screen is not collecting must still arrive when collection resumes, and must not repeat after that.

The view model keeps its one-off events in a MutableSharedFlow with replay = 1. The activity collects only while it is started, so every restart creates a new collector. The replay cache then hands that collector the last event again, even one already handled, such as NavigateBack or NavigateToLoginScreen. Switching to replay = 0 stops the re-delivery. However, a plain emit with no subscriber simply drops the event, so a request made while the activity is stopped would be lost. That is exactly the case replay was meant to cover. I could have moved to a Channel, but I keep the shared flow API that callers already use. Instead, each emitting coroutine first suspends on subscriptionCount.first { it > 0 } and emits only once a collector exists.

This applies to every emit site: the NavigateToLoginScreen branch, the NavigateBack path that runs after the viewer is removed from Firebase, and emitVmEvent. The doc comment on _eventState has to be updated to match, and LiveStreamViewModel gets the same treatment. One edge case: two collectors at once would both receive the event, but the activity probably has only one. Tests should check two things: an event emitted before anyone subscribes is delivered to the first collector, and a second collector that starts later does not receive it again.